The WeChat auth request struct, WXAuthRequest, is built on a separate tagged codec base class. The rest of the package's wire structs are moving to the JCE library. WXAuthRequest should extend the JCE base type and read and write through JCE streams, so all request and response structs share one codec and can be nested and sent together.

Today WXAuthRequest extends TaggedStruct and overrides readFrom and writeTo over TaggedInputStream and TaggedOutputStream. It reads authCode at tag 0 with the flag set to true, and state is optional. The sibling structs in this package are moving to JceStruct, JceInputStream and JceOutputStream, among them WXAuthResponse, SendFeedbackRequest, the package heads and the QBOpen/QBG classes. If this one stays on the old codec, it can't be passed to the same JCE serialization path, and a mixed dependency remains.

The JCE stream methods here keep the same names and shapes. readString(tag, required) and write(value, tag) both exist, so the body of WXAuthRequest stays the same and only the imports, superclass and parameter types change. The tag numbers and the required/optional flags must not move, because they have to match the peer. Unlike the head classes, this struct has no writeByte calls to rewrite. A test should round-trip an instance through JCE streams and check that authCode at tag 0 survives. It should also check that a null state is skipped on write and still reads back cleanly. Any callers that construct the old stream types for this struct probably need a look too.